Several names in the location code are vague or misleading, which makes it harder to read. Constructors take a parameter called `locationinfomanager`. The geocoding request's `HttpURLConnection` is held in a variable called `url`. A network-provider fix is called `localLocation`. Rename these so each name says what it holds, with no change in behaviour.

In GeocodeThread the constructor takes `locationinfomanager` and stores it in `owner`. In `run` the result of `new URL(request).openConnection()` is kept in a variable named `url`. That name is misleading, because the object is a connection: the read timeout of 5000 ms, the GET method and `getInputStream` are all set on it, not on a URL. I am renaming the constructor parameter to `manager` and the connection to `connection`. The statements around them, including the timeout comment, stay as they are.

TimeoutHandler and TimeoutRunnable have the same `locationinfomanager` constructor parameter, so they get the same `manager` rename to stay consistent. In LocationInfoManager, `localLocation` actually holds the NETWORK_PROVIDER fix, so it becomes `networkLocation`. The accuracy comparison and the null fallback stay unchanged. All of these are local names, so no caller needs to change. Existing tests should pass untouched. At most, a test could confirm that the best-location choice between GPS and network fixes still behaves the same.